The campaign list screen does not build. It imports CampaignStore from a package that no longer holds it, since the store now lives in the db package. It also talks to its cursor adapter and loader manager through short, unclear names that the androidx libraries do not offer. The fragment should compile against the real androidx API and keep loading and showing campaigns as before.

Right now CampaignListFragment imports CampaignStore from net.brisavik.android.dao, but the class sits in net.brisavik.android.db. The adapter field is typed as androidx.cursoradapter.a.a_2, and the calls are getLoaderManager().a(0, null, this) and adapter.c(...). These names are unclear, and none of them match the public androidx surface. The file probably fails to compile, so the campaign list never shows. The fix is mechanical. I point the import at the db package and type the field as androidx.cursoradapter.widget.CursorAdapter. The loader start becomes initLoader with id 0, a null bundle and this as callbacks. In onLoadFinished and onLoaderReset the cursor goes through swapCursor.

I use swapCursor rather than changeCursor on purpose. The LoaderManager owns the cursor, and changeCursor would close the old cursor behind its back. Keeping initLoader instead of restartLoader means an existing loader is reused across configuration changes. Everything else stays as it is: setListShown(false) before loading, and the isResumed branch when the data arrives. I still need to check that CampaignAdapter extends this CursorAdapter so the assignment and setListAdapter call type-check, and that the other files still use the old dao path. A test should check that the list appears once data loads and that reset clears the adapter's cursor without closing it.